The simulated permission grant in the test harness does not behave like a real phone. On a device, the system permission dialog takes the front, so the requesting activity is paused while it is up and resumed afterwards. Tests should see that same pause and resume, so bugs that appear only after a pause, like a round that freezes, get caught.

Today `grant()` takes the front activity, grants the requested permissions and calls `onRequestPermissionsResult`. The activity's lifecycle is never touched. On a real device the permission dialog sits on top, so the requester is paused, the result arrives while it is still paused, and then it resumes. Without that step the harness hides problems in pause handling. For example, the challenge screen's `_activity_pause` used to disable the note timer and never turn it back on. That is being changed so the timer keeps running and its ticks are dropped while the activity is paused.

Pausing and resuming needs the controller, not just the activity, so I take the last entry of `stack` and get the activity from it. The order matters: pause, then deliver the result, then resume, then settle. That matches the device, where the result comes in before `onResume`. The existing permission tests should still pass under this order. Code that breaks when it gets the result while paused, or that stops work in pause, should now fail.